In the resend helper (TReSendHelper), resending a failed file message or short-video message goes out as a friend chat, even when the original conversation was with a guest. Resent file and short-video messages should keep the guest chat type, so they reach the guest conversation and are routed correctly.

Today reSendFileMessage and reSendShortVideoMessage pass the chatter's UID, user name, file path and MD5 on to SendFileProcessor.doSendLogic and SendShortVideoProcessor.doSendLogic. Both hard-code Const.CHAT_TYPE_FREIDN$CHAT as the chat type. A resend from a guest conversation is therefore probably sent and recorded as a friend message, which misroutes it. This helper looks like it serves the guest chat screen. So I am switching both calls to Const.CHAT_TYPE_GUEST$CHAT and not adding a chat-type parameter, which would ripple out to every caller.

I still need to check the rest of this helper. Any other resend paths, such as images or voice, may carry the same friend constant and need the same fix. I should also check that Const.CHAT_TYPE_GUEST$CHAT is defined and that both processors handle it. A test should resend a failed file and a failed short video in a guest chat and assert that each processor receives the guest chat type.